In the item list, a recycled row that shows a Facebook native ad keeps the ad layout it held before, so a new ad stacks on top of the old one. Dragging the fast scroller onto the loading footer at the end of the list also fails. Each ad row should show only its own ad, and the footer should show no bubble letter.

At the moment the native-ad binding in ItemRVA inflates a fresh LayoutAdFacebookBinding and adds it to nativeAdContainer without clearing the container first. When a holder is recycled, the earlier ad's root view is still in there, so the views pile up. The fix is to clear the container right before adding the new root. Skipping the inflate when the container already holds something would keep whatever state the old layout had, so replacing it is simpler.

getSectionTitle calls getItem(position). The adapter reports one more item than the list holds because of the loading footer, so the footer's position probably falls outside the backing list, and the lookup fails there. I'll read through getItems().getOrNull(position) so that the footer gets null and lands in the existing branch for non-Tag items, which gives no letter. The Tag branch stays unchanged, so empty tag names still break first(). A test should check that the footer position returns an empty string.